The ranking screen has two problems. If the user leaves it while a ranking request is still loading, the response or error callback can crash the app, because the fragment's view is gone by then. Also, the custom fling speed meant for the ranking list never takes effect: the list always scrolls with the default velocity. The screen should ignore results that arrive after its view is destroyed, without crashing, and the ranking list should use its intended scroll speed.

Right now `onCreateView` calls `initScrollSpeed()` while the layout is still only inflated and not yet returned. At that point `getView()` is still null, so the lookup inside fails. Its catch swallows the failure, as the comment above the call says, and the recycler view keeps its default fling velocity. The network callbacks have a separate problem. The success handler, `onError`, and the runnable nested inside `onError` each re-read `RankingFragment.this.getView()` and call `Intrinsics.throwNpe()` when it is null. The same goes for the callback that builds the `views` array starting from `old_ymd`. So a late response after `onDestroyView` ends in a crash.

For the scroll speed, I'll post `initScrollSpeed()` to the freshly inflated view. It then runs after `onCreateView` has returned and `getView()` is set. I could pass the inflated view into `initScrollSpeed()` instead, but that changes its signature and how it looks up the list, so posting is the smaller change. If the view is destroyed before the posted runnable runs, `getView()` is null again and the existing catch still absorbs that, which is fine.

For the callbacks, I'll replace each `throwNpe()` with an early `return`. Cancelling requests in `onDestroyView` would be cleaner, but I'd need to check whether the request layer supports that. An early return in `onError` skips re-enabling the swipe refresh, which doesn't matter once the view is gone. A test should leave the screen before a slow ranking request finishes and confirm there is no crash. It should also check that the list's fling velocity differs from the default after the screen is created.